The view lookups in the game info class cast the result of `findViewById` to Button or ImageButton explicitly. With current Android SDKs that method is generic, so these casts are redundant and the IDE/lint flags them as warnings. Clean them up so the code reads cleanly and the warning count drops, matching the same cleanup in the other layout classes, with no change in behaviour.

In `updateStatistic`, I fetch three views from the activity (question, moneyCount, mainGameStatusInfo) and assign each to a Button variable. In the alpha-dimming method, I fetch slowModeIcon and fastModeIcon into an ImageButton. Each lookup wraps the call in an explicit cast, and one even has extra parentheses around the cast expression. This probably dates from when `findViewById` returned a plain View. Now that it infers its return type from the assignment target, the casts add noise and trigger redundant-cast warnings. I am dropping the casts and the extra parentheses, and I am keeping the declared variable types so the target type still drives inference.

Behaviour stays the same. A mismatched view type still throws ClassCastException, now from a compiler-generated cast instead of an explicit one. The cast of `AppData.singleton().getActivity()` to GameScreenActivity stays, because that method is not generic. The same cleanup is going into MainMenuLayoutManager, including an unneeded float cast there. No test is needed beyond a successful compile and a quick run confirming that the question counter, money display and mode-icon dimming still update.